The store list screen and the shift-opening code read the cached member profile and declare store-selection listeners in different styles. Store selection should use a plain listener contract, and the cached profile should read like a property, so new shift screens and existing ones share one API.

FragmentStore builds its onSelectListener by calling the OnSelectListenerStore constructor, so that type is a class today, probably abstract. It also fetches mMember through vmViewModel.mCache.getMemberProfile(). The new shift screens use a different style: they implement OnSelectListenerShift as an interface and read mCache.memberProfile as a property. I will turn OnSelectListenerStore into an interface and expose the profile through a getter property in CacheManager, because a second form of each would only leave readers guessing which one to use.

The getter body stays as it is. It still logs the stored JSON on every access. It still reads preferences on every call for the log line, but returns the in-memory copy after the first call, which this method or updateMemberProfile sets. I still need to check every other subclass of OnSelectListenerStore, which must drop the constructor call, and every Kotlin caller of getMemberProfile(). Java callers probably keep working through the generated getter. A test should check that tapping a store still reaches openShift, and that mMember equals the cached profile saved at login.